The settings colour-picker test only checks the stored values of the primary and accent colours, and it never touches the navigation bar colour picker. A picker could save the right value while the screen itself doesn't change, and that regression would pass unnoticed. The navigation bar setting has no coverage at all. The test should also confirm that picking a primary colour repaints the toolbar right away, and that picking a navigation bar colour stores it and applies it to the window's navigation bar. That way users see their choice take effect immediately.

The current test opens SettingsActivity under a pro app config. It clicks setting_primaryColor, uses the helper pickLastShade to touch the darkest shade in the dialog's secondary_line_color_picker, and asserts that AppPreferences now holds that colour as both the primary and toolbar colour. It then does the same for the accent colour and checks that the primary colour is unchanged. Everything it asserts is about stored preferences. Nothing checks that the open activity reacts to the choice, and setting_navbar_color is never exercised.

To pin the live recolouring, I assert that the toolbar's background is a ColorDrawable whose colour equals the picked primary. That needs the ColorDrawable import. The cast assumes the toolbar background is a plain ColorDrawable after recolouring, which I should confirm in the activity code. For the navigation bar, I click setting_navbar_color, pick a shade, and assert it matches both config.getNavbarColor() and activity.getWindow().getNavigationBarColor().

The tricky part is making each pick actually differ from what is already there. Reusing the darkest shade for the navbar could land on the same colour as the primary just chosen, if the navbar default follows the primary. Then a no-op picker would pass. So I generalise the helper into pickShade(boolean darkest), which touches near the right edge (width − 1) for darkest and at x = 1 for the other end. The navbar pick uses the opposite end, and the test asserts that the navbar colour differs from the primary. This relies on the shade row's two ends being different colours. That seems likely, but the assertTrue guard will flag it if not.

I also inline the MotionEvent construction, since the x coordinate is now computed once. The helper's rename and its doc comment cover both directions, and the test name changes to say it checks recolouring as well as storage. The existing checks stay in place. After a pick, the primary and toolbar preferences match the primary colour, the accent differs from its old value, and the primary survives the accent change. The new checks add the toolbar's drawn colour and the window's navigation bar colour.